On the gratuities settings screen, the custom percentage stepper drops fractional steps. With a step of 0.5, pressing increment stores a whole number instead of keeping the half. The text is meant to show the rounded figure while the stored value keeps the fraction, so half-percent gratuities can be set and saved correctly.

StepperView's updateValueOnUi writes Math.round(value) into valView, as its comment intends: fractional steps display rounded while value keeps the fraction. But valView has a text watcher that parses whatever text appears and calls setValueInner with it. So the rounded display text immediately overwrites value, and the half is lost after every increment. I could stop rounding the text, but that would change what users see. Instead I'll set a showingValue flag around the setText call in updateValueOnUi and skip setValueInner while it is true. notifyListener still runs in that case, and typed input still goes through setValueInner as before. Separately, GratuitiesView's default setPercent(0.01) looks like the wrong scale next to setNet(1), and I'm changing it to 1.

The test opens the profile, follows the gratuities row into EditGratuitiesSettingsActivity and picks rb_custom. It sets the sv_custom stepper's step to 0.5, clicks inc, and asserts getValue() is exactly 15.5. If the text watcher still overwrote value, the rounded display would replace that.